The number of milliseconds in a day is written out by hand in many places, as 24 * 60 * 60 * 1000L, 86400000L and other variants. The reminder delay, countdowns and day counters should all read one shared definition. Today a slip in any copy would go unnoticed.

NotificationUtil schedules its come-back reminder one day after the game is left, using a private DELAY built as 24 * 60 * 60 * 1000L. The same quantity shows up across the project in other forms: 1000 * 60 * 60 * 24 in AndroidLauncher and ReBackIcon, 24 * 3600 * 1000 in BackCliam, and 86400000L in LevelStage and the countdown groups. The hour and minute values are also hand-written. I want a single day constant in the shared Constants class under data, alongside hour and minute constants, so that each file expresses intent rather than arithmetic.

Here I keep DELAY as a named field and only point it at Constants.MILLIS_PER_DAY, which leaves add() as it is. The value must stay identical. That matters most where older code computed it in int arithmetic, so the constant has to be a long. Every call site needs the import. A test should pin the constant to 86400000 and check the reminder still fires a day later.